The font size settings page has no view model registered with the dependency container, so it cannot get one. It needs one that reads and stores the chosen text size through the settings repository, so that the user's choice is kept.

This block in DispatchLambda builds the root module. Each entry wraps a bz.a_2 with the root scope, a class key from reflection.b and a factory. Most are wrapped in ez.e_2 with a trailing 1, which is probably a single shared instance. SettingsRepository is already bound that way, and the theme view model is bound just above it. FontSettingsModel has no binding at all, so resolving it for the font size page would fail. I register it with a lambda that builds new settings.FontSettingsModel, passing the SettingsRepository fetched through Definitions.get on the scope. That keeps the level in the repository and not in the view model.

For the kind I use ez.a_2 with 2 instead of the ez.e_2/1 pair. My reading is that this gives a fresh instance per request, which suits a view model. I still need to confirm that against the other view model registrations. A test should resolve FontSettingsModel from the root scope, check that it shares the SettingsRepository singleton, and check that a level set on one instance shows up in a new one.